Our peripheral component classes are full of redundant casts. Calls to getAdapter with a class literal, and to a bundle context's getService, already return the requested type, but callers still cast the result explicitly. These casts clutter the code and cause "unnecessary cast" warnings. We want them gone throughout the MTU, CMT, TPU and SCI/RSPI code with no change in behaviour, so real warnings are easier to spot.

In this class, setPeriodValue and updateIntVectNo fetch IAllocatableOptionSource and IAllocatableInterruptSource through getAdapter and cast the result to the interface they just passed in as the class literal. getAdapter is probably generic, with the return type tied to the Class argument, so these casts do nothing and only produce warnings. The same applies to the loop over intItem.getDynamicFunctions(). Its iterator is declared as Iterator<IRX600InterruptFunction>, so the cast on funcIter.next() is also dead weight. I will drop the casts and leave every statement otherwise as it is. Null handling, the empty-string fallback and the skipping of unallocated matches all stay the same.

I am deliberately keeping the casts that narrow on purpose: options.getOption(id).getSelection() to DynamicItem, and in other classes tags.getTag to TagBinding. Those casts change the static type and are not redundant. Whether getAdapter really is generic on every receiver, including getAllocatable() in the config body code, still needs a check. The sibling classes (RX66TCmppwm, RX72MMTU, RX72MTPU, RX66TMTU, RX64MMTU and the SCI/RSPI code) get the same treatment. A clean compile with the warnings gone and the existing code-generation output left unchanged is the test.